On the volume converter screen, typing digits into a field often puts the cursor in the wrong spot once thousands separators appear, especially when editing in the middle of a number. A digit typed just before the last character can lose the text after it. In locales whose grouping or decimal separator is not "," and ".", or with partial input that does not parse, the conversion between the two fields can crash. Typing anywhere in either field should keep the cursor right after the inserted digit and never crash, whatever the locale.

The key handler launches a coroutine on Dispatchers.Default and immediately does its work inside withContext(Dispatchers.Main), because haptic feedback and the EditText edits need the main thread. It reads editText state, computes the text before and after the cursor, regroups them and calls setText and setSelection. Starting on Default adds nothing useful. It only adds a thread hop, and I think it can let consecutive key presses interleave in ways that are hard to predict. I'll launch on Dispatchers.Main so every press is handled in order on the UI thread. The inner withContext(Dispatchers.Main) then becomes a no-op, but I'll leave it so the change stays small.

The text after the cursor is only taken when cursorPosition < editText.text.length - 1. When the cursor sits just before the last character, that test fails, so the trailing character is never picked up as textAfterSeparator. That is an off-by-one. The condition should be cursorPosition < editText.text.length, meaning any text after the cursor is kept. When the cursor is at the very end, the substring would be empty anyway, so the strict bound still skips that case correctly.

The digit cursor maths is the main bug. It adds formattedExpressionText.length - expressionText.length to the old position. That counts every separator that regrouping adds or removes anywhere in the number, including ones after the cursor. Typing in the middle of "1,234" can therefore push the cursor past where the digit went. A sturdier way is to count the non-separator characters that should sit before the cursor, which are beforeCursorText plus value with the separators removed. Then I walk the formatted string until that many non-separator characters have passed. I'll put that walk in a small helper that returns the index just after the first count non-separator characters. It works no matter how grouping moves separators, and it caps at the text length. The non-digit branch stays as it is.

Both TextWatchers parse with replace(",", "").toDouble(). That ignores the locale's groupingSeparator and decimalSeparator, which the file already uses elsewhere. In a locale where "," is the decimal mark, this strips the decimal point. In one where "." groups, "1.234" parses as the wrong number. Also, toDouble throws on input like a lone separator, and that crashes the screen. I'll strip groupingSeparator, replace decimalSeparator with ".", and use toDoubleOrNull, returning early when the text doesn't parse. That leaves the other field unchanged instead of crashing, which seems right for input that is still being typed.

One edge case: the helper compares each character's toString() with groupingSeparator. That assumes the separator is a single character. Most locales meet that, but not all, and I'll note it. If the decimal and grouping separators ever matched, the parse would be ambiguous, but formatters don't produce that. The isFocused guard that stops the two fields feeding back into each other stays untouched.

Tests should cover the following. Inserting a digit in the middle of a grouped number, such as before the "4" in "1,234", leaves the cursor right after the new digit. Appending at the end moves past a newly added separator, so "123" plus "4" lands at 5. A digit typed just before the last character keeps that character. Separator-only input in either field leaves the other field unchanged instead of crashing. With a comma-decimal locale, "1.234,5" converts as one thousand two hundred thirty-four and a half.